The clickable link spans, such as the create-account link, still rely on an outdated Kotlin null-check helper and an unclearly named font loader. They should use the current Kotlin runtime check and the standard AndroidX font loader, so they stay maintainable and build against current libraries.

In `CreateAccountClickSpan`, `onClick` and `updateDrawState` guard their parameters with `Intrinsics.throwParameterIsNullException`, followed by `throw null`. `updateDrawState` loads the bold Roboto typeface through `m.a.a.a.a.a`, whose role is unclear from its name. I plan to call `Intrinsics.checkNotNullParameter(null, "p0")` and `checkNotNullParameter(null, "ds")`. Passing null makes each call always throw with the parameter name. The trailing `throw null` stays so the compiler still sees the branch end. For the font I want `ResourcesCompat.getFont(this.context, R.font.roboto_bold)`, the documented AndroidX call, rather than keeping a helper nobody can read. Underline off and the `#288FFF` colour stay as they are.

The same swap applies to `BackNavigationSpan`, `OtpResendSpan`, `DepthPageTransformer` and the adapters. The rest of the project still needs a look for remaining uses. The exception type for a null argument probably changes with the runtime helper, so a test should check that a null view or paint still throws and names the parameter. It should also check that the drawn text gets the bold typeface, no underline and that colour.